The premium screens still reach shared state through Java-style accessor calls: the preferences object through a getter method, and the purchase callback through a setter method on the subscription helper. These calls now sit alongside Kotlin property access in the rest of the codebase, which makes the screens noisy and inconsistent. The premium screens should read and assign this shared state with plain Kotlin property syntax. Everything users see and everything that gets stored must stay the same: price labels, saved purchase flags, and what happens after a purchase.

PremiumActivityTwo calls getAppPreferences() every time it touches preferences. fetchAndSetValues reads the monthly, yearly and lifetime prices through it to fill the price labels and the per-day figures. alreadySubscribed, notSubscribed, productAlreadyPurchased and productNotPurchased go through the same call to store the purchase flags. In onCreate, the screen registers its post-purchase behaviour with SubscriptionPurchase.setPurchaseListener. That lambda starts MainActivity and finishes when fromScreen is "splash".

The same pattern is being cleaned up in the sibling premium screens. PremiumFifteenActivity and PremiumActivityFour move to appPreferences and to the purchaseListener assignment. They also switch PreviewActivity's isFromPremiumPro and proClosedNow flags, and OpenApp.isInterstitialShown, to property access. The preferences holder and the listener are probably plain Kotlin properties on BaseActivity and SubscriptionPurchase by now, or are becoming so. I want this screen to follow suit, so that all premium screens read the same way and don't depend on explicit accessor methods that may be removed. I'll confirm how those two declarations look before relying on it.

I'm keeping the scope narrow. The AppPreferences methods I use here stay function calls: getMonthlyPrice(), getYearlyPrice(), getLifetimePrice(), setAppPurchased and setAppPurchasedLifetime. AppPreferences is gaining property forms for the purchase flags, annotated with @JvmName so their JVM accessors don't collide with the existing isAppPurchased()/setAppPurchased functions. I could switch the four callbacks to assign those properties. But that adds a second way of writing the same flag inside one change. The existing calls already map to the same storage key, so leaving them keeps the edit mechanical. The price parsing in fetchAndSetValues isn't part of this task, and I leave it exactly as it is. That covers the currency extraction from the monthly price, the division by 30 and 365, and the formatting with Locale.ENGLISH.

The listener swap is the one spot where meaning could shift, and I need to check three things. First, purchaseListener must be a mutable property whose function type matches the lambda. The body doesn't appear to use a parameter, but I'll verify the declared type. Second, assigning it must replace any earlier listener, just as the setter did. If the old setter did extra work beyond storing the value, such as wrapping or clearing, that work has to live in the property's setter now. Third, every other screen that registers through the old setter needs updating. If any Java code still calls setPurchaseListener or getAppPreferences, the generated accessor names have to match what it calls, so that also needs a look.

A full compile across all premium screens is the main check. Beyond that, I'd pin behaviour in tests. With known preference values, fetchAndSetValues should produce the same label texts as before: "Then …/month", the per-day strings, "Save …%", "/year" and "/lifetime". Each subscription callback should still write the same boolean to preferences. Finally, firing the purchase listener after opening from "splash" should still start MainActivity and finish this screen.